When a waiter picks a card payment type, no payment detail screen opens. The same happens when changing an existing bill's payment type to a card. Card payment types are marked with a negative plugin type. The lookup only accepts a context whose plugin type matches exactly, and no context exists for those negative values, so nothing is returned. Card payments should open the ordinary payment screens, the same ones used for plain payment types. That keeps card types usable at checkout and when a bill's payment type is changed.

Today buildNaplata and buildPromjenaNaplate loop over the contexts from the service provider. Each picks the first context whose getPluginTip() equals vrstaNaplate.getPluginTip() with ==, configures it in place, and returns it. If nothing matches, the result is null. A card type carries a negative plugin type, and probably no registered context declares that value, so both lookups return null for cards. The comment in the fix will point to Plugins.getNaplataListenerByTip as what pays card types with the plain listener; I still need to look at that method to confirm that reading.

I'll put the matching rule in one private static helper that takes a NaplataContext and the VrstaNaplate, and use it from both builders so the rules can't drift apart. That assumes both context types are NaplataContext subtypes, which I need to confirm so the call compiles. An exact match still counts. In addition, when the type's tip is below 0, a context with plugin type 0 also matches. I considered registering a context for every negative tip, but card types look open-ended, and mapping them onto the existing plain screens mirrors how they are paid. Changing the == test to something like tip <= 0 on the context side would be wrong, because a 0-typed payment must not pick up other contexts.

The order of the loop is unchanged and the first match still wins. If a dedicated context with the exact negative tip is ever added, it only wins when it comes before the plain one in the collection, so I won't promise that it is preferred. Positive tips behave exactly as before. A test should check that a negative tip resolves to the type-0 context in both builders. It should also check that positive and zero tips resolve only by exact match, and that null is still returned when neither an exact context nor a plain context exists.